The menu action dispatcher reads two wrong fields. Its check for whether the pending option is already the default entry compares against an unrelated node. The use-on packet writes a selection id where the local player's index belongs. Both should read the correct fields, so menu actions go out right.

In the dispatcher, the guard around optionBuilder compares it with ClientState.stateHolder.currentNode. That field has nothing to do with the queued default entry, so the guard can pass when it should not. The packet built from client.dragFlags, OpcodeType.lastIndex and the checkFlag bit then writes PlayerState.localPlayer.selectedId as its second short. That value should be the local player's index. The selection id is a separate value, which target selection keeps in IntConstants.selectedId. I fix both reads so they name the fields that really hold these values: QueueRegistry.defaultEntry for the comparison, and localPlayer.index for the packet short. I keep the existing multipliers, the writeShortA call and the packet order exactly as they are.

Related files move references in the same way: ClientState.localPlayer to LocalPlayerHolder, targetMode to pendingWidgetReset, and the NPC menu matcher to EntityTracker. I still need to check any remaining uses of stateHolder.currentNode and selectedId. A test should check two things. First, an option equal to the default entry is skipped. Second, the packet's second short field decodes back to the local player's index.